The study records screen, like several other pull-to-refresh list screens, talks to the SpringView widget through terse single-letter names: a listener interface `g`, a type enum `h` and a finish call `i()`. Nobody can tell from these what the code does, and they break whenever the widget's names change. These screens should use the widget's descriptive names, and refresh and paging should behave exactly as they do now.

Today StudyJiLuActivity implements SpringView.g so that it receives onRefresh and onLoadmore. It sets the layout type with SpringView.h.FOLLOW and adds a header and a footer. Right after it issues each presenter request it calls spvList.i() to stop the refresh or load animation. On refresh it resets page to 1 and calls loadStudyRecords with the stored user_id. On load-more it increments page and requests again only inside its condition, but it calls the finish method either way. The one-letter names tell a reader nothing, and they tie the screen to an unclear surface of the widget. The widget is probably moving to its readable API: OnFreshListener, Type and onFinishFreshAndLoad.

I will rename the three references and nothing else, so the calls, their order and the paging logic stay the same. Adding comments next to the letters, or wrapping the widget in a local adapter, would keep the fragile names alive or add a layer for no benefit. Every other activity that implements the listener, sets the type or calls the finish method has to change together with this one, or the build breaks. That includes the YinHuan lists, PingJiaSearch, ChengJiBanJiList and CepingRenLis. A test should confirm that the project compiles, that pulling down still reloads page 1 for the current user, that loading more still advances the page, and that the indicator still stops in both paths.